In ShoppingListFragment, the back-press handler lambda and onOptionsItemSelected carry leftover boilerplate: a trailing explicit Unit and a temporary variable that is only returned. This clutters a screen people read often. I'd like both tidied into idiomatic Kotlin without changing how back or Up navigation behaves.

Right now the lambda passed to setBackPressedHandler calls viewModel.onCartClick() and then ends with a bare Unit. In onOptionsItemSelected, the when expression over item.itemId is assigned to a local named handled, which is returned after a blank line. Both are noise. The Unit is probably there so the lambda's last expression is Unit, but I still need to check the handler's parameter type. If it expects a Unit-returning function, Kotlin discards the value of onCartClick() and the explicit Unit does nothing. If it expects some other return type, dropping Unit would change what compiles.

For onOptionsItemSelected, I'll return the when directly. Each branch, android.R.id.home through the else -> false fallback, still yields the same Boolean, so the result is unchanged. The comment saying Up and system back both go through onCartClick stays. No tests need changing, because navigation behaviour is identical. A successful build confirms the lambda still type-checks.